The ball's spin stalls when frames are drawn close together. Any gap under about 3 ms rounds its turn down to nothing, and a fast device can leave the ball barely turning or frozen. It should keep turning once per second, however often it is drawn.

Right now the rotation change is computed as (mPrevTime - curTime) * 360 / 1000 in long arithmetic, so integer division drops the fractional part. A 50 ms gap gives a clean 18 degrees, but a 2 ms gap should give 0.72 degrees and instead gives 0. Because mPrevTime is reset to curTime on every draw, that lost fraction never carries over to the next frame. At high frame rates, every frame loses it. mPrevAngle is a long too, so it couldn't hold a fractional angle even if the change kept one.

One option is to update mPrevTime only when the change is nonzero, or to carry the remainder forward. Switching mPrevAngle to float and dividing by 1000f is simpler and keeps sub-degree steps directly. The rotate call probably takes a float already, but I need to check how mPrevAngle is used further down. The sign stays negative, as before. A float does lose precision as its magnitude grows, so I should look at whether the angle is wrapped anywhere. A test should show that a 2 ms gap yields a nonzero change near 0.72 degrees and that a 50 ms gap still yields 18.